The combo-box action listener that copies a selected index from the data-input preview into AllTypeBean is hard to read. Its fields are called jcb and str, so a reader cannot tell that one is the source component and the other is the name that picks which setting to update. The species branch also wraps its cast in extra parentheses that none of the other branches have. I want the class to read clearly without changing what it does, so later maintainers can follow it and extend it safely.

Right now the listener stores an Object jcb and a String str. On each action it compares str against four literal names: jComboBoxspecies, jComboBoxchrom, jComboBoxend and jComboBoxstart. It casts jcb to FDataInputPreviewNew and passes the matching getSelectedIndex value to the AllTypeBean setter for species, chromosome column, region end or region start. Unknown names fall through and do nothing. The names jcb and str say nothing about their roles, and the class comment has to explain "str" before the reader even knows what it is.

I'm going to rename the fields to component and command and give the constructor parameters the same names, assigning them through this. That is clearer than keeping the old field names with nicer parameter names, because the fields are what the method body reads. I'll drop the extra parentheses around the species cast so all four branches look alike. The comment gets updated to say command, and I'll re-wrap it. I'm keeping the equals-chain and the Object type. A switch on the string or a typed field would also tidy things up. But command.equals still throws on a null command, just as str.equals did, and changing the field type could affect callers that pass something else. So this stays a rename only.

Nothing outside the class should need to change, since the constructor signature and the behaviour stay the same. Whether other code reads the package-private fields jcb or str directly still needs a check before I rename them. A test should confirm that each of the four command names still sets its bean value from the preview's index, and that an unknown name leaves the bean untouched.